CustomDialog ignores the label passed for its first and second buttons. The buttons get their click handlers and become visible, but they always show the layout's default text, so callers cannot label them "Retry" or "Cancel". A non-empty label passed by the caller should appear on the button.

In the methods that set up button1 and button2, the non-null branch looks up the Button with findViewById, makes layout_button1 or layout_button2 visible, and attaches a Button1ClickListener or Button2ClickListener. The charsequence argument is never used, so the text from the layout always wins. The fix is to call setText on the button in that same branch. I keep it to the branch that already fetches the Button and do not touch the other branch.

I guard the call with TextUtils.isEmpty. A null or empty label then leaves the layout's default text in place and does not blank the button, and callers that pass nothing keep working as before. This needs the android.text.TextUtils import. A test should check three things for each button: a non-empty label shows up as the button's text, and a null or empty label leaves the default text unchanged.